In the rank fragment, the refresh-header and data collectors outlive the fragment's view. After the view is destroyed, for example on navigating away, they keep touching `binding` and the refresher. When the view is recreated, duplicate collectors stack up. Collection should be tied to the view's lifetime.

Right now `AllOrPersonalRankFragment` collects `viewModel.uiState` twice, once to finish the refresh header and once to bind the data. Both flows are built with `typedStateFlow(lifecycleScope)` or `map`, and both are started with `launchIn(lifecycleScope)`. That is the fragment's own lifecycle, which lasts longer than its view. The view model comes from `activityViewModels`, so it survives the view too. Every time the view is recreated, another pair of collectors starts. The old ones keep running against a stale `binding`, calling things like `binding.refresher.finishRefresh` on a destroyed view.

The fix is to scope everything to `viewLifecycleOwner.lifecycleScope`. That covers the scope passed to `typedStateFlow` and both `launchIn` calls, so the derived flow is cancelled with the view as well. I could add `repeatOnLifecycle` instead, but that would be a bigger restructuring. Just switching the scope already cancels the collectors when the view is destroyed. A test should recreate the view and check that a single state emission reaches only one collector of each kind, and that nothing touches the old binding.